Saving a report misbehaves. If the user cancels the file chooser, the save still goes ahead: it writes a file and exports a PDF anyway. If writing the file fails, the user sees an error, but the filename still gets recorded and the PDF export still runs. PDF export failures are also silent. A cancelled save should do nothing. A failed save should stop after the error. A failed PDF export should tell the user what went wrong.

In onSave, the file-chooser branch only updates _last_dir and writes irt.cfg when the user approves. When the user cancels, control falls through to rpt.toFile(_last_dir + fname) and then sets _filename and calls onExportPDF. The same happens when toFile returns false: after showError, it still assigns _filename and exports. I'll return early in both places. Cancelling then leaves _filename untouched, and a failed write stops right after the error dialog. That is simpler than guarding the tail with flags.

In onExportPDF, the catch on Throwable only prints the stack trace. A missing ".xml" in _filename, or an IO failure, leaves the user with no feedback. I'll keep the printStackTrace, add a showError that includes e.getMessage(), and change the comment from "swallows" to "reports". The test should set _last_dir, cancel the JFileChooser, call onSave, and assert _filename is still empty, so that a cancelled dialog writes nothing and records nothing.